Several Robolectric test classes each carry their own private copy of the same helpers: resolving a started Intent to its activity class, counting a list's rows, and logging in through the Google sign-in path. The copies can drift apart. Each of these steps should exist once and be shared by all the tests.

In this test the push-notification flow builds SplashActivity, takes the next started Intent, and builds the target activity through a private activityClass(Intent). That method casts Class.forName on the component's class name and turns a ClassNotFoundException into an AssertionError. AppStartTest has the identical method. The Google login is also copied between NewsAndIssuesJobsTest and MediaAndOpinionJobsTest, and MediaAndOpinionJobsTest has its own adapter row count. TestServer is already the helper every test calls for waitFor and for starting the server, so it is the natural home. A new utility class would only spread things further.

Here I only need to delete the private method and call TestServer.activityClass(next). The behaviour stays the same, including the AssertionError on an unknown class. The unused Activity import probably needs a look afterwards. The other tests change with it. The login helper takes the user id, so two tests can keep using distinct accounts. The existing flows remain the check: the splash still finishes, and the built activity still comes up.